When I stop a skill's timer, the record it creates is dated by the calendar day the timer started. The app has a day-start setting, and this ignores it. A session begun after midnight but before my configured day start therefore lands on the next calendar day. Today-based counts and stats treat that time as still the previous day. Timer records should be dated by the same day-start setting so the two stay consistent.

Right now Stopwatch.stopTimer builds the Record with timer.startTime.toLocalDate(). That is the plain calendar date in the timer's zone. Elsewhere, "today" is becoming the day-start-aware PreferencesRepository.getToday, and DateProvider is now built on preferences. So a timer started at, say, 1 a.m. with a later day start gives a record dated one day ahead of what every stats view considers that moment's day. The fix is to ask DateProvider which day a moment belongs to, using a new dayOf(ZonedDateTime). It evaluates getToday against a clock fixed at the timer's start. That way the day-start rule stays in one place, and I don't re-derive it inside Stopwatch.

Stopwatch gains a DateProvider constructor parameter. AppComponentImpl's construction has to pass a DateProvider built on preferencesRepository(), and any other call sites of the constructor probably need the same. The start and end time range on the record stays wall-clock local time. Only the date changes. A test should pin these cases:
- A timer started before the configured day start is dated the previous day.
- One started after the day start keeps its calendar date.
- A timer spanning midnight is dated by its start, not its end.